Negated quota conditions on VOLUME and TENANT entities give wrong answers. A "not equals" or "not contains" condition can pass when the raw identifier matches and only the resolved name differs, and it ignores a matching name. A negated condition should pass only when neither the identifier nor the resolved name matches.

Today the condition evaluates the raw identifier with `Evaluator.evaluate(id, isNegated, operator, value)`. For VOLUME and TENANT it falls back to the resolved name from `volumeResolver` or `tenantResolver` only when that result is false. The returned value already has negation applied, so the fallback works for a plain condition: if the id does not match, the name gets a chance. For a negated condition the logic is backwards. A false result means the id matched, yet we still try the name, and a differing name turns the result true. A true result means the id did not match, yet we never check the name, so a matching name is missed.

The fix is to consult the name when `result == isNegated`. For a plain condition that is the same as today's check on false: either value may match. For a negated condition we consult the name only while the result is still true, so both values must fail to match. Other entity types keep matching on the raw id alone.

Tests should pin down three negated cases: id matches but name does not (false), name matches but id does not (false), and neither matches (true). They should also confirm that non-negated behaviour is unchanged.